The sign-in screen's image loading does not match how the rest of the app now loads images. The Glide chains for the gold-mall icon and for each task row's icon are written as opaque calls like f() and a(...). The avatar crop calls BitmapUtil.transformBitmap. The aim is for this screen to use the same readable Glide builder calls and the same bitmap crop helper as the other screens, so it stays consistent with them and keeps working.

Today SignInActivity builds two Glide requests with single-letter methods. One is for the gold_mall_icon in the reward-ad section, and one is in the task adapter for holder.icon. Each is Glide.with(context).f().load(url).a(default_icon), and the result is cast to RequestBuilder before into(...). Their intent is unclear from the names alone. Judging by the other screens being updated alongside, f() probably selects the resource type and a(int) sets the placeholder. For the local avatar, the code decodes the cached "usericon" file at 400x400 and passes it through BitmapUtil.transformBitmap(bm, 400, 400, 0, 0).

I'm going with asDrawable().load(...).placeholder(default_icon) and not asBitmap(). CoinsMallActivity makes the same replacement for its comparable network icon. UserGuideContentFragment does use asBitmap, but these targets are plain ImageViews, and a drawable keeps any animated or vector sources working. I keep the RequestBuilder cast and into(ImageView) as they are, so only the builder calls change.

For the avatar, NewUserCenterActivity already crops the same kind of cached bitmap with BitmapUtil.cropBitmap using the same arguments (400, 400, 0, 0). I'll switch to that helper here. It probably still needs a look whether transformBitmap remains in BitmapUtil, and whether other callers use it. The null-bitmap fallback to icon_login stays as it is. A check should confirm three things: the placeholder shows before each remote icon loads, task-row icons still bind per holder, and a cached avatar renders cropped at 400x400.